A few turn and weapon-selection bugs need fixing. After a strike that locks the cursor, the lock carries into later turns, so the next worm cannot aim. A worm in the skip-turn pose, or the other pose weapon selection leaves it in, cannot pick another weapon. Setting the fuse with '#' gives no feedback: the weapon label should briefly show the fuse in seconds.

Strike weapons set the static `Entity.paused` to lock the cursor, and the turn-reset block in `Game` (where `settleTicks`, `highlightedIndex` and `weaponMenu` are cleared) never clears it. So a later worm's turn keeps the lock and UP no longer changes its aim. Clearing `Entity.paused` in that reset is simpler than tracking every way a strike can end, and a strike never needs the lock past its own turn. `canChooseWeapon` accepts only kinds 0 to 3. `selectWeapon` itself can leave the worm in kind 17 or 25, for example 25 after choosing weapon 34 (skip turn), which traps the player. I widen the kind check to include exactly those two kinds. The other conditions stay as they are: not paused, not ending, under the action cost.

For the fuse, `attributes[22]` is probably the countdown that '#' starts. While it is above zero, the HUD label adds `cycle` followed by "s", and the draw decrements the counter each frame. The label box width comes from the label string, so it grows to fit. Tests should cover two cases. First, after a strike and a full turn cycle, holding UP changes the aim (`values[5]`). Second, choosing weapon 34 and then weapon 1 takes the worm out of kind 25.